The loading dialog's API for attaching work reads like it runs tasks, but callers such as the home screen's upgrade-progress polling and the add-node status check only hand it a handle so it can close that work on timeout or dismissal. The call sites should make this role clear.

Right now HomeFragment calls lifecycleLoadingDialog.runTasks(...) with whatever upgradeModel.observeUpgradeStatus(lifecycle) returns, both in refreshUpgradeProgress and in the startUpgrade callback after show(). AddNodeDeviceActivity does the same with startStatusTask. The comment there says each poll attaches its task so the timeout handler can close it. The dialog does not drive the work. It only holds something it can close later. The name runTasks hides that, and it suggests the dialog might start or queue work. So I'm switching the callers to assign a single closeable property. This assumes the dialog-side change (probably in the dialog class) exposes `closeable` and closes it on timeout or dismiss.

One thing to check is whether assigning a new closeable while an older one is still held should close the old one first. refreshUpgradeProgress can run repeatedly, and a silent overwrite could leak the earlier observer. A test should cover that, and also cover that a timeout or dismiss closes the current handle exactly once.